The connectivity manager's network check and its two event listeners have no Java bodies. That means the app's online/offline behaviour cannot be read, debugged or unit-tested in Java. I want these implemented in plain Java with the same behaviour the app relies on. The network check should report whether a connected network exists. The first time it is called, the manager should start following network changes, NFC sync requests and the offline-start signal. An offline start must block server work until a network returns. NFC sync requests must be handled off the caller's thread.

Right now `isNetworkAvailable`, `OfflineListner.onMessageEvent` and `NfcListener.receive` are all declared `native`, so their behaviour lives in the loaded library and not in Java. The fields they should drive are already on the class: `isAvailable`, `dkcConnectivity`, `networkCallback`, `nfcListener`, `offlineListener` and `syncHandler`. The companion runnable `HmaDKConnectivityManager$NfcListener$1` is also being given a Java `run` that reads `isAvailable` and `dkcConnectivity`, so those two flags need to be set correctly from Java.

For `isNetworkAvailable` I take the active `NetworkInfo` from the `ConnectivityManager` and store `info != null && info.isConnected()` in `isAvailable`. Setup happens only once, and I guard it with `networkCallback == null` inside `synchronized (this)` so two racing first calls don't register twice. Inside that guard I do the following:
- seed `dkcConnectivity` from `isAvailable`;
- register a default network callback built with the application context, so no activity leaks;
- register the NFC listener on `NfcEventBus`;
- register the offline listener on `OfflineEventBus`.

I could add a separate init method instead, but callers already hit this method first, and keeping it lazy avoids touching every call site. `OfflineEventBus.singletonInstance` may not exist yet, so I create it under a lock on `OfflineEventBus.class` if it is null. That lock only coordinates with code that locks the same class, and how the rest of `OfflineEventBus` creates the instance still needs a look.

The offline listener only reacts to `OFFLINE_START` and clears `dkcConnectivity`. Turning it back on belongs to the network callback in `HmaDKConnectivityManager$1`, and that class needs checking to confirm it does. `receive` just posts a `HmaDKConnectivityManager$NfcListener$1` to `syncHandler`, so the event bus thread never waits on sync work.

Tests should pin down four things:
- a second call doesn't re-register the callback or the listeners;
- a null active network reports false;
- `OFFLINE_START` flips `dkcConnectivity` to false, while other events leave it alone;
- `receive` posts to the handler rather than running inline.